The purchase tests cover the J20–J24 path from the app's start, but nothing yet checks what happens when a signed-in user opens an event and presses the certificate button. That button should open the partner's booking widget at the site given by the API setting, or at the built-in site while the setting has not yet reached the screen. A test should cover this.

The purchase test already opens events through openEvent with a chosen button and reads the screen through Start.texts. For the certificate case the result is not Compose text. It is a WebView loading the partner page, so the semantics tree cannot show it. I walk the activity's decor view recursively, collecting every WebView under any ViewGroup, and ask Robolectric's shadow for lastLoadedUrl. Start.runUntil already lays out every window while it waits, since the other helpers now lean on it for that, so I only need a condition.

The host is the awkward part. It comes from an API setting that may or may not have reached the screen when the widget opens, and otherwise falls back to a built-in site. So I don't pin the host. I check that the URL ends with the path and query "/actions/partner-jazz?isWidget=true". lastLoadedUrl can be null before anything loads, so orEmpty keeps the check false rather than throwing. Event 803 probably needs matching server data that provides the partner action. That still needs a look.